The GraphQL selection definitions are written against opaque helper names (p_2, v_2 and similar from package P3). They are unreadable and tie the code to an unclear dependency. The selections should be expressed through Apollo's public compiled-selection API so they are understandable and maintainable, with identical fields.

VideoItemDetailSelections builds a list of five field selections: id, duration, m3u8Url, thumbnailUrl, and duration a second time. It builds them through p_2.a_2(name, type).a() and types the list as List<v_2>. These names say nothing about what they do. The same pattern runs through the other selection objects, such as MediaQueryFields, CourseDetailQuery and VideoItemWithProgressionSelections. So I am moving all of them together to Apollo's CompiledField.Builder(...).build() and CompiledSelection. Elsewhere, wrapper types become notNull() and list(), and nested selections go through selections(...).

In this file the change is a one-for-one mechanical swap. The field order stays as it is, and so does the repeated duration entry. I keep the duplicate because removing it is a separate decision from the API migration. The type passed in for each field, IdScalarType.type and the rest, is unchanged. Those types probably need to be compatible with Apollo's CompiledType, and I still need to check that. A test should check that the list holds the same field names, in the same order, with the same types as before.